The remote screen tests leave three behaviours unchecked. After a lost link is acknowledged, a toilet that was paired before should be taken back when it reconnects. With no link, pressing a remote button should show the ERR003 message and send nothing. A grade-one toilet without foam should hide the open, open-seat, close and foam buttons. Without tests, regressions here would go unnoticed.

The NtRemoteTest suite already drives NTR001 through NtTestBase helpers such as connected(), remote(), idle() and dialogMessage(), against a simulated toilet object. It checks navigation back to A001, but it does not check reconnection after a dropped link, the no-link error path, or how the button layout changes with grade and model. For the reconnect case I drop the link, accept the alert's positive button, reopen the remote, reconnect and pair the toilet with pair(false), then assert that BLEManager reports connected. That pins down that an earlier pairing survives the lost-link dialog.

For the no-link case I tap R001OpenImageView without connecting first. I assert that the err003_message string is shown and that toilet.lastCommand is still -1, which probably means nothing was sent. For the layout case I set grade and model to 1 before connecting. I assert that the four buttons are GONE while R001WashAImageView stays VISIBLE, so the test does not pass on a screen that hides everything. The test needs an android.view.View import. Screens is used here unqualified, and I should check that this file imports it the way NtWashTest now does.